The provider factories wrap each DataModule call in a downcast, such as casting to NoteListRepository2. Those casts hide type mismatches until runtime, when they fail with ClassCastException. The return type should come from the provides method itself, so that any mismatch is caught at compile time.

CartServiceProvider's static method passes its four arguments, in the same order, to DataModule.INSTANCE.provideNoteListRepository. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to NoteListRepository2. The same pattern appears across the other providers: PlaybackStateProvider, CheckoutServiceProvider, LocationQueryProvider and the rest. The casts do nothing when the types already agree. When they disagree, the mismatch surfaces only at runtime. The old comment in PlaybackStateProvider says as much about the ClassCastException. I'll drop the cast everywhere and rely on checkNotNullFromProvides returning its argument's type.

The catch is that each DataModule method must actually declare the factory's return type or a subtype of it. If provideNoteListRepository returns plain NoteListRepository, this factory will stop compiling. I'd welcome that error, but it means I still need to check the DataModule signatures, and possibly tighten them. I'll trim the comment so it no longer mentions the cast. The build itself is the main check. A test should confirm that each factory still returns a non-null instance of its declared type.